The request screen does not come together as one screen. The activity has no single piece of content that puts the top bar, a bold title, a short grey explanation and the request form on the page, with the form using the height left below the title. The submit button also works from the wrong inputs. It should take a yes/no validation step and three text fields. Separately, the request entity should be a Parcelable class of this app rather than the older version's type. The goal is a complete, working request screen that sends its values unchanged.

Right now the file has the pieces but no whole. `topBarContent` builds the `TopAppBar` with a back arrow that runs the lambda it is given. `bodyLayout` exists, but nothing here wraps the top bar and the body in a `Scaffold` for the activity to show. `formCard` and `formPanel` wrap `formCardContent` and `formPanelContent` in a white rounded `Surface`. `submitButton` passes a `MutableState<Fa?>`, a Boolean state and a String state to `submitDemandeClick`. `onSubmitResult` reads every field through small accessors such as `formText103` and `formCount46` before calling `model.postDemande`.

I'll add one public entry composable. It takes `onBack`, the view model, `onClose` and the optional `Fa`, and puts `topBarContent(onBack)` in a `Scaffold` with `bodyContent` filling the padded area. For the body I'll write a `ConstraintLayoutScope` extension with two refs. The first is a full-width column, padded 10dp at the top and centred horizontally, holding two strings. `titre_demande_infos` is bold in the theme's primary colour. `indication_demande_infos` is grey and justified. The second is `FaDemandeForm`, linked from the title's bottom to the parent's bottom with `Dimension.fillToConstraints`, so it takes exactly the remaining height. Wrapping the whole body in a scrolling Column would lose that fill, so I won't. The form gets `LocalContext.current`, the model, the close callback and the `Fa`.

The real form now lives in the activity's file. So `formCard`, `formPanel`, `submitButton`, `onPickResult` and `onSubmitResult` have to become public. `formCard` will show `DemandeInfoContent`, and `formPanel` will show `EchecContent`, both defined over there. I still need to confirm that those two accept the same arguments the old content functions took.

`submitButton` needs the new signature: a `() -> Boolean` plus three `MutableState<String>`. The click goes to `submitDemand`, which probably continues only when the check returns true. The KDoc should name `submitDemand` too. The title, back icon and button label become content lambdas held in `ComposableSingletonsFaDemandeActivityKt`, whose numbered names are unclear. I should check they still render what `topBarTitle`, `backIcon` and `submitLabel` rendered.

In `onSubmitResult` I'll drop the accessor indirection and read each state's `.value` directly. Only the reads change; the argument order stays. `state3` and `state4` are joined with one space, so two empty values still give " ". `state11` still goes tenth, ahead of `state12` and `state13`. `onPickResult` stays as it is: on `RESULT_OK` it reads the extra with the typed overload on API 33 and up, and the Fa may be absent. The presenter and the entity have to move too. `Demande` stops being a typealias to `Demmande` and becomes a Parcelable class, and `DemandeActivityPresenter` switches to it. The parcel constructor reads `telephone` before `age`, while the field constructor takes `age` before `telephone`. That mismatch is easy to get wrong at call sites, so I'll watch it.

A test should pin down several things:
- `onSubmitResult` passes each value to `postDemande` unchanged and in the documented order, including the joined name field.
- The form fills exactly the space between the title's bottom and the parent's bottom.
- Pressing the back arrow calls `onBack`.
- The submit button does nothing when the validation lambda returns false.
- A `Demande` survives a parcel round trip, nulls included.